The product search beans and the screens that use them do not build. Brand, class and id/value condition types are referred to by names containing `$` (such as `ProductsSearchCondition$BrandCondition`), which ordinary Java source does not resolve as nested types. Several JSON helpers call `getString` without declaring the checked `JSONException` it throws. The project should compile again with the same behaviour: the same brand and class parsing, "全部" first, "其他品牌" last, and id/value pairs that can still be passed to a fragment through a Bundle.

Right now `ProductsSearchCondition` keeps `list_brandCondition` and `list_classCondition` typed as `List<ProductsSearchCondition$BrandCondition>` and `List<ProductsSearchCondition$ClassCondition>`. Its parsing code builds `ProductsSearchCondition$BrandCondition`, `ProductsSearchCondition$ClassCondition` and `ProductsSearchCondition$Key_Value_Str` objects and reads and writes their `name`, `container`, `id` and `value` fields. None of these types is declared as a member of `ProductsSearchCondition`, and a `$` name does not work as a way to reach a nested type from source. Other classes use the same form: `ProductsPointBrand`, `FragmentProductsClassCondition` and `FragmentProductsInfo`, which also does this for `Products$Sellers`, `Products$ST` and others. The second break is `getStrParams(JSONObject, String)`. It calls `jsonobj.getString(name)`, which throws the checked `JSONException`, but the method does not declare it.

My plan is to declare the three types as public static nested classes inside `ProductsSearchCondition` and use the dotted form everywhere. `Key_Value_Str` gets public `id` and `value` fields, a no-argument constructor and a two-argument constructor. The two-argument constructor stores its `name` argument in `value`, and I will write that down because it is easy to misread. `BrandCondition` holds a `name` and a `LinkedHashMap<String, String[]>` container. `ClassCondition` holds a `name` and a `List<Key_Value_Str>`. Their fields stay package-private because the parsing code assigns them directly. `ProductsPointBrand` also writes `brandCondition.container`, which probably works only because it sits in the same package; I need to confirm that. I'm keeping the existing getter names, including the misspelled `getContaner`, since callers may already depend on them and renaming is not part of this fix.

I prefer `throws JSONException` on `getStrParams` to catching the exception inside it. The enclosing parse method already calls `getJSONArray` and `getJSONObject` without wrapping them, so it probably already declares the exception, and letting it propagate keeps one error path. The helper already returns "" when `isNull` is true, so the exception only matters when a value exists but cannot be read as a string. The same fix applies to `getStrParams` in `ProductsSearchConditionNew`, and to `getJSONParams`, `parse` and `twoParse` in `ProductsArticalItem` and `ProductsInfoCommentBean`. I still need to check the callers of those public methods to see whether they now have to handle or declare the exception.

`Key_Value_Str` must implement `Serializable`. `FragmentProductsClassCondition.newInstance` puts the list into a Bundle with `putSerializable` and casts it back in `onCreate`, so a non-serializable element would fail once the list is actually serialized. `FragmentProductsInfo.setPingFenHeaderData` also reads `Key_Value_Str` lists from `Products.ST`. `BrandCondition` and `ClassCondition` are not put into a Bundle in any code I know of, so I'll leave them non-serializable unless I find such a use.

Every place that uses the `$` names has to switch to the dotted form in imports, generic arguments, local types and `new` expressions. That includes `ProductsPointBrand`, the two fragments, and the `Products$...` imports, which depend on `Products` declaring matching nested types. I still need to verify that those exist or add them the same way. Parsing behaviour stays as it is. "其他品牌" is moved to the end of the brand list. A "全部" brand is inserted at index 0. A "全部" class is inserted at index 0 with a single entry whose id is "-1" and value is "全部ALL".

A test should first confirm that everything compiles. It should then parse a sample with several brand groups, including "其他品牌", and several class groups. It should assert that "全部" comes first in both lists, that "其他品牌" is last among the parsed groups, and that class containers keep the JSON array order. It should also round-trip a `Key_Value_Str` list through Java serialization, and check that `new Key_Value_Str("1", "x")` leaves `value` equal to "x". Finally, a null or missing key passed to `getStrParams` should return "".